On the native article page, tapping the article's main picture does nothing. Readers expect the tap to open the article's image gallery, as it does elsewhere in the app. The page should route picture taps to the gallery.

Today the page's view interface, ArticleDetailsFragmentView, lets the fragment hand in click handlers for login, subscribe and the gift entry, plus the refresh/error callback. Nothing covers the picture. The display that fills the native layout sets the headline, subheadline and caption and loads the body, but it never wires the image to anything. Because the fragment owns navigation and the activity view model, the handler has to come from there. So I add a setter for a GalleryClickListener to the interface, next to the other click setters, and follow the pattern already used there. The default implementation will pass the listener on to ArticleDetailsDisplay, and the fragment will supply one built from its context and activityViewModel.

The display will hold the listener as a nullable field. It stays null until the page hands one in, so the gallery handler has to tolerate null. One ordering question still needs a look: the display reads the listener when an article is bound. If the fragment sets the listener after the first bind, that article's picture would miss it. A test should check that tapping the picture opens the gallery for the bound article.